Players who legitimately stand on fences, walls or slabs are being treated as hovering or unsafe. A player resting on a fence top is not recognised as on ground, and a spot on top of a slab or fence is never recorded as a safe position. Setbacks therefore send them somewhere else. Separately, each player's tracked history of nearby entities keeps entries for entities that have left, such as a victim who quit, so stale frames stay around indefinitely. Standing on taller or partial blocks should count as supported and safe, and history for entities that are gone should be forgotten.

The ground check builds a thin box just under the player's feet. It then looks only at the single block row at floor(minY − 0.08) and tests each collision box there. A fence or wall has a collision shape that rises above its own block, up to 1.5. A player standing on one has their feet in the block above it, so the row being scanned is air and the check fails. I will scan that row and the one beneath it, feetY − 1 through feetY, so taller shapes below still intersect the feet box.

The safe-location test has a related gap. It requires the feet block to be passable, but on a slab top the feet block can be the solid block itself. I will accept the feet block when it is passable, or when every collision box in it tops out at or below the player's Y, using getBlockY() + maxY ≤ getY(). This allows standing on top of a partial shape and still rejects being embedded in one. The head-passable and hazard checks stay as they are. The position check in InvalidPositionA has the same passable assumption, and it also needs a look under the block below, so it has to change in the same way.

For entity history, the per-tick loop records a frame for each tracked entity it sees, stamped with now. Entities that quit or leave the tracking set simply stop getting frames, but their deques remain. After recording, I will prune any deque whose newest frame is older than now. That drops exactly the entities not refreshed this tick. The prune locks each deque, matching how it is read elsewhere. Tests should pin three things: a victim's history is empty one tick after they quit; fence and slab standers get set back to their recorded spot on top; and a player hovering above a slab is set back onto it.